The quest list screen takes each quest's display name from an array called `skillNames`. That array actually holds quest names, indexed by quest id minus 50, so the name misleads anyone reading the code. The array should have a name that says it holds quest names, and the list should read from it under that name, with nothing changing on screen.

In the quest list builder in GameScreen, the loop over `Settings.questCount` skips quest ids below 50. For ids of 50 and up it sets `texts[0]` from `GameStrings.skillNames[questId - 50]`. The field's own doc comment already says "Quest names, by quest id - 50", and its entries are quest titles, so the only problem is the name. It invites confusion with real skill data. A separate array or a lookup helper would add indirection without adding any meaning, so I'm renaming the field to `questNames` in GameStrings. I'll also update the inline comment here, which echoes the old name.

Because the field is public static, any other code that reads `skillNames` will stop compiling until it is updated. I still need to search the project for those references. The indexing, the type 2/3 completion check and the width logic all stay the same. A test should confirm that the listed names for ids 50 and up match the array entries in order.